Several classes have dead code. The personal blind box list adapter looks up views it never uses, and the request signing helper builds a map it never reads. Both leave unused imports and lint warnings. The noise should go, with no change in behaviour.

In PersonalBlindBoxAdapter the holder setup calls findView for R.id.num_tv and R.id.works_layout. It stores the results in the locals numView and worksLayout, and nothing reads them. Those calls are the only reason the RelativeLayout import is there. In SignUtils.sign, a HashMap called dataJson is created and never touched before removeEmptyValues runs and the keys are sorted, so the HashMap import serves only that dead line. I'll delete the unused locals and the dead allocation, then drop the imports that no longer have a use. I won't start using the views, because nothing in this code suggests what they should show.

The lookups have no side effects, and the views stay in the layout, so rendering doesn't change. Still, I should check whether anything else in the adapter depends on RelativeLayout, and whether other classes carry similar leftovers. No new test is needed. The existing behaviour of sign, meaning same params in gives the same signature out, and the adapter binding should just keep working.